The scheduled bank journal recalculation task does nothing at present. It declares its org, account and date ranges, logs a start message, and stops. Running the job should resync the bank journal data for every org, account and date, so that balances can be rebuilt on a schedule.

BankJournalSynCalculationTask.execute sets orgIds, accountIds and beginDate to null and never uses them. The job runs, appears to succeed, and changes nothing. The facade already exposes synBanJournalData taking exactly those three arguments, so the task only needs to pass its locals through. I prefer this over calling allSynBanJournalData, which the upgrade service uses. Going through the parameterised entry point keeps the locals meaningful, so narrowing the scope later is a matter of filling them from params.

Null for all three is the edge case. Inside the facade those values become QFilter "in" and ">=" conditions, so it still needs a look how null arrays and a null date behave there. The task relies on them meaning "everything". The Javadoc has to say the task now resyncs rather than only logging. A test should pin down that execute calls synBanJournalData exactly once with three nulls.